The analysis list adapters, and the catalog group click handler that goes with them, use placeholder parameter names like arg0 and arg3, a misspelled local "nubmber", and cryptic locals like qq_ and q2. They should read clearly, with meaningful names, while behaving exactly as they do now.

The alternate analysis adapter's getItem takes an argument named arg0 and returns it unchanged. That is the position, not the row map, and the existing comment already says so. In getView the "number" value from the row's HashMap is held in a local spelled nubmber before String.valueOf turns it into text. That means a missing key shows as "null". Neither name tells a reader anything, and the typo invites copy-paste mistakes. I rename the parameter to position, which matches BaseAdapter's convention and getView's own parameter, and rename the local to number.

This is a pure rename. getItem still returns the position, and the null-to-text behaviour stays, since the comment records it and changing it is out of scope. I apply the same renames in AnalysisAdapter. I also rename the CatalogGroupClickListener locals to part, cursor, children and child, and its parameters to parent, v and id, so the related classes stay consistent. There is no new behaviour to test. A compile and the existing list rendering are enough.